In the report pages, every birth record row looks the same. The color chosen for each birthday is never displayed, so users cannot tell their records apart at a glance. Each row should show a small round dot in that record's own color.

Right now PageAdapter inflates item_bazi_record for each PageBuilder.Row and fills name_tv and date_tv from row.title and row.detail. It never touches icon_view, so that view keeps whatever background the layout gives it, even though row.birthday carries an icon color from getIcon_color(). I want each row to build its own GradientDrawable, set the shape to OVAL and the color to that value, and use it as icon_view's background. A static shape drawable with a tint is the other obvious route, but a new drawable per row keeps the colors independent and needs no shared drawable resource. I still have to confirm that getIcon_color() returns a resolved ARGB int and not a resource id or a string. I also need to check whether row.birthday can ever be null here, and whether icon_view has a fixed size that makes the oval a circle.

A related fix sits in ReportPresenter. It currently calls setMessage and show only after queuing AppConfig.loadInitEntity. If that callback runs synchronously, getButton is probably called before the dialog is shown and returns null. Showing the dialog first avoids that. Tests should check that each row's dot carries its birthday's color and that the dialog's button text updates correctly.